When a newly loaded page of competitors contains anyone already listed, the merge stops at the first repeat. Competitors after that point are never registered, and the repeats stay in the new batch. Every genuinely new competitor should be kept and every repeat dropped, so the list grows correctly without duplicates.

Right now addUniqueCompetitors walks newApps and records each parsed id in oldAppMap. As soon as an id is already present, it returns false. Entries after that point are never added to the map, and the duplicate is still in newApps. One overlapping item between pages can therefore cut off all the fresh ones behind it. I want the method to filter instead: drop each entry whose id is already in oldAppMap and keep going. I use an explicit Iterator and call it.remove(), because removing inside the enhanced for loop would throw ConcurrentModificationException. Since the map is updated as we go, repeats within the same batch get dropped too.

The list must support removal, so I still need to check what callers pass in. The return value probably means something different now, so callers that branch on it need a look. A test should feed a batch with a mix of new and existing ids, plus an in-batch repeat. It should check that only new entries remain, in their original order, and that all of them land in oldAppMap.